The library screen lags behind the rest of the app. Its tabs and the move-limit dialog are in English while everything else is in Chinese. The move list shows bare names: there is no search box, no equipment line, no favourite star and no loading indicator. The Articles tab shows whatever list is already in the state and never asks for articles itself, so it can stay empty.

The library should be in Chinese, with "动作" and "文章" tabs. Users should be able to search moves by text, see each move's equipment, star or unstar it in the list, and have articles load the first time that tab is opened. When the daily limit is reached, the dialog should read "今日免费查看的 N 个动作已用完".

Right now `libraryScreen` has two tabs with English labels. On tab 0 it shows a `LazyRow` of category `FilterChip`s, then a `LazyColumn` that casts `state.moves` to `List<MoveListItem>`. Each move is a clickable `Row` holding only `Text(move.name)`. Its click builds a `MoveQuotaChecker` in mode 0 and calls it with the move. Tab 1 lists `state.insightsList` and opens articles through `openArticle`, but nothing on this screen starts the article load. When `state.showMoveQuotaDialog` is set, the screen shows an `AlertDialog` with "VIP", "OK" and "Daily move limit: …", which does not match the app's language.

The UI state already has most of what a richer list needs: `searchText`, `equipmentMap`, `favoriteIds`, `isLoadingMoves`, `activeFilter` and `insightsLoaded`. The view model has `setQuery`. The screen simply ignores them. So the gap is mostly wiring.

For search, I'll put an `OutlinedTextField` above the category chips. It shows `state.searchText ?: ""`, passes each edit to `viewModel.setQuery`, and is single-line with the placeholder "搜索动作". Any debouncing and the backend call probably belong in the view model, not in the field. I'll check that `setQuery` does not fire a request on every keystroke.

For the list, I could grow the existing `Row` into equipment text plus a star icon. However, the project already has a shared section renderer, `math.MathUtilsScreens.renderSections`, which takes moves, the equipment map, favourite ids, the loading flag and the active filter. It also takes three handlers: one for screen actions, one for opening a move, and one for favourite events. I'd rather reuse it than keep a second copy of move-row layout here. It is reached through `bridge.java { c -> … }`, the same way as elsewhere, and the reason for that form is unclear. The open handler must still be the same `MoveQuotaChecker(viewModel, notSignedIn, openMove, 0)`, so opening a move keeps going through the daily quota exactly as before. For the other two I'll pass `ScreenActions(viewModel, 0)` and `HistoryEventHandler(viewModel, 2)`. I need to confirm that mode 2 is the one that toggles a favourite. With the list rendered elsewhere, the `Row` and `MoveListItem` imports become unused and can go.

For articles, a `LaunchedEffect` keyed on `state.insightsLoaded` inside the tab-1 branch calls `ScreenActions(viewModel, 1).b()` only while `insightsLoaded` is false. This loads the list on first display. Switching tabs back and forth does not reload once the flag is true. If a load fails and the flag stays false, reopening the tab retries, which is reasonable. The dialog keeps its behaviour: confirm resets the state and calls `onUpgrade`, dismiss resets the state. Only the wording changes, to "开通会员", "知道了" and "今日免费查看的 ${state.dailyMoveLimit} 个动作已用完".

Tests should drive the screen as a user would. Open "动作库". Pick the "背部" category and check that only its moves appear, with their equipment shown. Type into the search field and check that the results replace the category list. Toggle the star by its content description, going from "收藏" to "取消收藏", and confirm a POST to the favourite update endpoint. Open the articles tab and see that the list request goes out. Set a small daily limit and check that a non-member sees the Chinese limit message after the allowed number of openings, while a member is never stopped. The test should also count the move-detail requests made, so the count after the limit is exact.